When the agent manager dialog is open and the screen is recreated, for example on rotation, the dialog does not come back properly for the new activity. It should be shown again after recreation, so users do not lose the open panel.

AgentManagerDialogFragment calls setRetainInstance(true), so its fields survive a configuration change, and that includes the cached `dialog`. onCreateDialog sees that a dialog already exists, returns the same object and skips set-up. That Dialog was built against the old activity, which is gone after recreation, so the sheet is probably not shown for the new one. The fix is to clear `dialog` in onDestroyView, after calling super. The next onCreateDialog then builds a fresh dialog for the new activity, and onConfigurationChanged still rebuilds the panels.

This also changes when the first data fetch runs. It now happens once per view of the fragment, not once per instance, so the network requests run again after a rotation. The comments on setRetainInstance and onCreateDialog need updating to say so. InfoSelectDialogFragment uses the same caching with mDialog and gets the same treatment. A Robolectric test should click to open a sheet, recreate the activity, find the fragment by its tag and assert that getDialog().isShowing() is true.